When an attachment is saved to disk, its in-memory bytes are dropped even if writing the file fails, so the attachment's content can be lost silently. Separately, parcelling an attachment whose byte data is null throws. The bytes should be discarded only once the file has been fully written, and parcelling should work whether or not data is present.

Right now the save path opens a FileOutputStream, writes getBytes(), and swallows any exception. After the try/finally it sets the file path, calls loadBitmap(context), and then calls clearData() no matter what. If the write throws, the bytes are still cleared, and the file path points at a file that is missing or partial. I'll move clearData() into the try block, right after outputStream.write(bytes) returns, so only a complete write releases the data. loadBitmap still runs after the block. It reads from the file, which the comment should now say instead of framing it as "before clearData". Setting the file path on failure stays as it is, and so does the empty catch.

clearData sets an empty array, not null, but writeToParcel still reads data.length directly. data can be null in other ways, probably from construction paths that only set base64Data. I'll guard both the length and the array by writing 0 and an empty array when data is null, so the reader still gets a matching length. Tests should check three things: the bytes survive a failed write, they are cleared after a successful one, and a null-data attachment parcels and round-trips with length 0.